The e-bike scanner object no longer fits the Meltavel SDK's current Kotlin API. It builds the SDK, its connection manager and its bike error manager through separate helper factories, and it uses Java-style getters and setters (getConfig, setLanguage, setApiKey, setLogger, setScannedConnectableBikes, getIdentifier, getErrorCode and so on). The SDK now gives one shared instance through MeltavelSdk.getInstance() and exposes plain properties. The scanner should use that shared instance and its managers, so it works with the same SDK object as the rest of the app. Its behaviour should stay the same: language, API key, debug logging, de-duplicated scan results by MAC, and error logging.

Right now the scanner holds three lazy values, each built by its own MeltavelSDKManager factory call. Its init block then sets the language and API key through getConfig() setters, hooks up the SDK logger when the debug folder exists, and registers a scan callback with setScannedConnectableBikes. That callback skips bikes with an empty identifier, adds each new identifier once to mBikesMeltavel, and compares each newly added identifier with mWantToConnectDeviceMac. The error path logs each error's code, title and description through getters, numbering them from 1.

The SDK surface has moved to a Kotlin style. It has a singleton MeltavelSdk.getInstance(), and config, connectionManager, bikeErrorManager, identifier, errorCode, title and description are properties. MeltavelSdkLog.logger and logLevel are also properties. The activity base class is moving the same way, and its meltavelSdk already derives connectionManager and bikeInformationManager from the SDK object.

I want mMeltavelSdk to come from getInstance(). I also want the two managers to come from that same object rather than from independent factories. With separate factory calls, it is unclear whether the connection manager belongs to the SDK whose config receives the API key. Deriving the managers from one instance removes that doubt. I could keep thin wrapper factories inside MeltavelSDKManager, but that keeps a second path to build SDK objects alive for no reason. Reading the properties straight off the instance matches how the activity now does it. The remaining edits are mechanical: getter calls become property reads, and setter calls become assignments. The scan callback lambda is assigned to scannedConnectableBikes instead of being passed to a setter.

Init order matters with the lazies. The first line of init reads mMeltavelSdk.config, which builds the SDK. The later access to mConnectionManager then resolves through the already-built instance. So the API key and language are in place before any scan callback is attached, as the existing comment expects.

Sharing one instance has a side effect that I need to check. The activity base also assigns connectionManager.scannedConnectableBikes and sets MeltavelSdkLog.logger. If both run in the same process, whichever assigns last probably wins, because a single property holds one callback. The dedup logic itself does not change: empty identifiers are still skipped, known identifiers are still not re-added, and the MAC comparison in isThisDeviceMeltavelBike and getSelectedBike now reads identifier directly. Any remaining callers of the MeltavelSDKManager factories elsewhere need a look, since they may now be dead code or may still build separate objects.

A test should show the following. The scanner's connection manager and error manager are the ones exposed by MeltavelSdk.getInstance(). After init, config.language is English and config.apiKey holds the configured key. A scan batch containing an empty-identifier bike, a duplicate identifier and a new one leaves exactly one entry per non-empty identifier. getSelectedBike returns the bike matching a MAC, and returns null for an unknown one. isThisDeviceMeltavelBike returns false for an address that was never scanned.